The favourites list screen builds its own Volley request queue each time it opens and never shuts it down. Its worker threads keep running after the screen closes, and they pile up as users open and leave it repeatedly. The queue should end when the screen is destroyed.

Game_FavList_Activity creates its own queue in InitView with Volley.newRequestQueue(this) and assigns it to mQueue, and a comment there says it deliberately avoids the application-wide queue. newRequestQueue starts the queue's dispatcher threads at creation. Nothing ever calls stop on mQueue, so each visit to the screen leaves a full set of threads running, and they probably hold a reference back through the queue's context. The fix is to override onDestroy, call mQueue.stop() and then call super.onDestroy(). I am keeping the per-screen queue as it is rather than moving to the shared one, because the comment treats it as intended, and switching would also change how requests in flight behave across screens.

One edge case is that stop runs on mQueue directly. InitView runs from onCreate right after setContentView, so mQueue is assigned before any destroy can happen. Requests still pending when the screen closes are dropped, which is fine for a screen that is gone, but any callback that touches views should probably still be checked. I am also updating the InitView comment so it points readers to onDestroy. A test should show that after the activity is destroyed, mQueue's dispatcher threads have ended and do not build up across repeated launches.